The app records the logged-in or anonymous account by assigning to several different static fields on the application class (myInfo, userInfo, consumer, currentUser), depending on which screen does it. That makes it easy for one screen to reset the account while another keeps reading a stale one. Account changes, logout included, should go through one consistent entry point. Several model and presenter methods also have vague names like publish, load, refresh and release, which makes callers hard to read. They should be renamed to say what they actually do, and the main pager screen should follow both changes.

The main pager activity's logout path builds a fresh UserInfo2, sets its uid to 0 (every login check in the class treats uid 0 as logged out), and assigns it straight to AppApplication.myInfo. Other screens set userInfo, consumer or currentUser instead. LogoActivity, for example, assigns currentUser and then reads currentUser.getAccountKey(). With several fields each holding "the user", a write to one leaves the others unchanged unless something keeps them in sync. I want every writer to go through a single setter on AppApplication, so logout here, and login and registration elsewhere, all update the same state. I still need to check that the setter fills in every field that readers use, such as currentUser, consumer and loginUser, because readers are not being moved in this pass.

The rest of this file is renames that follow the model and presenter APIs. On VoiceUploadModel, the synced-album publish becomes uploadVoiceWithPics and the plain publish becomes uploadVoiceFile. The arguments stay exactly as they are, including the trailing 1 that HwGroupDetailsActivity passes as 2. The mine fragment's refresh becomes refreshFansAndToast. The comment still holds: only an existing fragment is refreshed, and a new one loads its own data. The private-message presenter's cleanup call in onDestroy is now named startPushes. The comment next to it still says the push is being released, so I need to confirm that the method under that name still releases the push and does not start it. Otherwise destroying the activity would start pushes instead of releasing them.

Since these are renames, the compiler will catch any caller I miss. A test should cover a few points. Logging out leaves every user field readers depend on at uid 0. Publishing from the intent still reaches trendsFragment after switchTab(0). Destroying the activity leaves no private-message push running.